The audio play-state event now carries its playing flag under a different field name. The short-video listener still reads the old name, so audio chapters in the controller would not show the correct play or pause state. It needs to read the current field.

When an audio event arrives and the current video is media audio, the listener checks three things: the event's videoType matches the controller's, the chapter ids match through Checks.areEqual, and pageType is 0. If all hold, it stores the event's playing flag in controllerView.audioPlaying, passes the same value to updateAudioPlayState, and then reads position and duration with a default of 0. The event's boolean is being renamed from audioPlaying to playing, probably to match other event types. The old reference no longer resolves, so I point the listener at event.playing and leave the matching and the position and duration handling as they are.

I could put an alias back on the event class instead, but that keeps two names for one value. A direct rename is cleaner. Other subscribers to this event probably still read the old name, so I need to search the project for every use of audioPlaying on the event. The controller's own audioPlaying field keeps its name. A test should post an audio event for the matching chapter with pageType 0 and check that the controller's audioPlaying and its displayed state both follow the event's playing value.